The lock message notification screen still calls DeviceApi's old notification-state update method. DeviceApi's methods are being renamed across the app, so this screen would stop building or drift from the new API. Toggling a notification switch should keep sending exactly the same update as today.

Right now updateNotifySwitch shows the loading dialog and calls DeviceApi.updateNotifyState. It passes TAG, the child device id (or the camera id when the child id is empty), the pushType, the pushValue as a string, and a ControlCommandCallback bound to the toggled view and value. Other screens are moving to renamed DeviceApi members in the same pass, such as updateDeviceField and buildDevIdParams. This update is a lock field write, so the lock-specific updateLockField is the matching entry point. I only switch the method name and keep every argument unchanged.

I could keep a deprecated alias in DeviceApi so this caller stays untouched. That would leave two names for one request while the rest of the callers migrate, so I update the call site instead. I still need to check that updateLockField takes the same argument order and sends the same field/value pair. A test should toggle a switch and pin down three things: the child id is preferred over the camera id, the value is sent as its string form, and ControlCommandCallback still receives the view and value.